When the IoT Hub rejects or fails to deliver an outgoing message, the connector only logs the status code and the message is silently lost. Failed sends should be reported back to the network layer so the application can react, for example by retrying or marking the message undelivered.

Right now `send` wraps the string in a `Message` and calls `client.sendEventAsync` with `this` as the callback and a null context. When the hub answers, `execute` just logs `state.name()`. Nothing tells `NetworkManager` that delivery failed, and even if it did, the callback has no way of knowing which message the status belongs to, because the context is null.

I'll pass the original JSON string as the context object instead of null. In `execute`, anything other than `IotHubStatusCode.OK` or `OK_EMPTY` counts as a failure. On failure I cast the context back to `String`, rebuild the domain message with `MessageHelper.fromJson`, and hand it to `NetworkManager.getInstance().failToSendMessage`. Passing the raw string keeps `send`'s signature unchanged. It also avoids keeping a pending map keyed by message. I still need to check that `failToSendMessage` exists on `NetworkManager` and takes the type `fromJson` returns, and that `fromJson` can handle every string that goes through `send`. A test should confirm that an error status triggers exactly one failure callback carrying the same message, and that `OK` and `OK_EMPTY` trigger none.